The transaction history screen is out of step with the shared UI code it relies on. It still asks for the "please wait" and "list empty" fonts under old style names, and it calls list methods for focusing and for reading the selected entry that the list no longer offers. As a result the screen cannot be built. It should use the current shared fonts and list API so that it compiles and behaves as before: a wait banner while loading, a bold empty-list message, and opening the selected transaction's summary.

Today the constructor builds the "pleaseWait" banner with FormStyles.regular and then calls list.setFocused(true). The empty-list branch of the loader builds its TextItem with FormStyles.bold. The select handler casts list.getSelectedItem() to TransactionItem. The sibling screens are moving to one shared font holder that exposes normalFont and boldFont, read from the canvas, and to a list API with getSelected, selectAt and onFocusGained. So these four references are the ones that break here.

The fix is to rename these references, not to restructure anything. The regular text font becomes normalFont and the bold one becomes boldFont. That matches how ActivationCodeForm and ServiceListScreen are being updated. I could reach into MainCanvas for the fonts directly, as RegisterScreen does, but keeping the screen on the shared holder lets BaseScreen's rebuild-on-theme logic and the other screens stay consistent. For focus, onFocusGained is the list's own focus hook. I still need to check that it has the same effect setFocused(true) had, meaning the list is marked focused and its selection is drawn, and not just a notification. Selection reading becomes getSelected(). The existing guard stays in place: transactions must be non-null and non-empty before the cast to TransactionItem. It matters because in the empty case the list holds a Spacer and a TextItem, and casting either of those would fail.

Other screens that use the old style names or list methods probably need the same treatment, and I should search the rest of the project for them. A test should check three things. First, the screen builds and shows the wait banner. Second, an empty history shows the "listEmpty" text with the bold font and no select command. Third, choosing an entry in a non-empty history opens TransferSummaryScreen for that entry.